Several things go wrong on the phone pantry list detail screen. If a list's items cannot be fetched, tapping Order crashes instead of showing the usual "Pantry list can not empty please add product" message. If the screen is opened without the default-list flag, it fails instead of treating the list as an ordinary one. And after cycling units on an item with more units, tapping the unit of an item with fewer units breaks instead of moving to its next unit. All three should behave normally.

The order button's click handler reads main_Errornodata.get(0) and checks whether it is "No Data". When the fetch fails, no row ever arrives, so get(0) runs on an empty list. I want "no rows" to take the same path as "No Data" and send the user back with the existing alert, so the handler needs an isEmpty guard first. The isdefault check calls matches() on a value that is null when the caller sends no extra. Writing "true".equals(isdefault) treats a missing value as not default, which keeps the add-item button visible. I think that is the right default here. The unit tap handler keeps a cursor, in, that probably carries over between rows. In the in > UnitName_list.size() branch, the code calls UnitName_list.get(in) with an index past the end and then decrements in. The fix is to reset in to 0 before reading, so the tapped item wraps back to its first unit and the later decrement goes away. I still need to check the other branches that handle in equal to the size.

For tests, the existing order test gets one more step: point Url_class.URL at an unreachable address, open another list, tap Order, and assert the "can not empty" alert. A second test adds Beef Mince Premium to Weekly, taps Rump Steak's unit three times, then taps the mince unit three times and checks the sequence Kg, Kg, CTN. That pins down that the wrap lands on a valid unit and cycling continues from there.